Deleting a preset that sits above the active one in the presets list leaves the active-preset index pointing at the wrong row, so Save Current then writes to a different preset than the one applied. After a deletion, the index should keep pointing at the same preset.

There are two delete paths in the screen: the Delete button in the detail overlay, and the delete chip on a list row. After removing the name from presetNames, both only reset currentPresetIndex to 0 when it runs past the end of the list. If the removed row comes before the active one, every later entry shifts up by one and the index is left stale. Save Current and other actions that read currentPresetIndex then hit the neighbouring preset. The fix is to decrement the index when the removed position is below it, and to keep the existing wrap-to-0 fallback for the other cases. I'm not re-looking up the index by name because this way each site grows by only one line. Deleting the active preset itself still falls through to the clamp, which keeps the old behaviour.

The test needs to cover the chip path. It applies the last preset, goes back, and deletes a row above it with the chip. Then it toggles a particle, runs Save Current, and checks that "spare" stored the change. After that it deletes "spare" through the overlay.